On the My Money screen, the code that fetches the money list is misnamed (setWindowVisible) and reached only through a static helper that takes the activity. Refresh and load-more should call a clearly named fetch directly on the activity, with behaviour unchanged, so the flow is easier to read.

Today MyMoneyActivity holds a private method called setWindowVisible(boolean isPull). It actually checks the network, shows the loading message and reads the "user_info" shared preferences to fetch the list. Outside callers cannot reach it directly. The refresh listener and the handler call a static MyMoneyActivity.requestMoneyList(activity, isPull) instead, which probably just forwards to it. Its purpose as a separate static entry point is unclear. I will rename the private method to requestMoneyList and make it package-private, so the listener and handler in the same package call activity.requestMoneyList(isPull). I prefer this to keeping the static wrapper under a better name, because the wrapper adds nothing. Whether anything else still uses the static helper, and whether it can go, still needs a look.

The isPull argument must keep its meaning. Pull-to-refresh resets pageIndex to 1, clears financeAdapter and passes false. Load-more passes true, so that response is not written to the cache. The offline branch in the refresh listener still shows the connection warning snackbar. The handler's reset-and-refetch case needs the same edit. A test should pin these down: refresh requests with false after resetting the page and clearing the data, load-more requests with true, and refresh with no network only shows the snackbar.